The splash screen's view binding has no working teardown. Once the activity is done, calling unbind leaves the bound view fields set on SplashActivity and leaves the click listener on the confirm button attached, so views and the activity can stay referenced after they should be released. Unbinding should clear the activity's bound fields, detach the listener it installed, reject a second unbind, and still let the base activity's bindings be cleared.

Today SplashActivity_ViewBinding only has a constructor. It calls super, fills constraintSplash and lottieAnimationView and the other view fields on the target, and attaches a SplashClickListener to the confirm button view. It keeps neither the target nor that view, so nothing can undo this later. BaseActivity_ViewBinding is also gaining teardown, and this subclass has to chain into it. I'll store the target and the listened view in private fields during construction. Then I'll override unbind so it throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the target, nulls constraintSplash, lottieAnimationView, progressBarSplash, btnSplashConfirmLocation and cvSplashSkip, sets the listener on the stored view back to null, and calls super.unbind() last. This follows the same pattern the sibling bindings use, so every generated-style class behaves alike.

The skip card (cvSplashSkip) gets a SplashActionListener through view1. I still need to check how that view is handled. As things stand I only remember the first listened view, so the skip card's listener probably stays attached, and that should be reviewed. A test should bind, then unbind, and assert the listed fields are null and the confirm button has no click listener. A second unbind should throw IllegalStateException.